In the order-record list, each order row has a nested list of goods. After scrolling or binding more rows, earlier rows can show the wrong goods or lose them, because rows seem to share one goods list. Each row should keep showing only its own order's goods.

Right now `convert` in `ShopCartList1adapter` clears the single `saleslist` field and refills it from the current row's goods. The field comment itself says one list instance serves every bound row. The rest of `convert` probably hands that list to a `ClientgoodsAdapter` on the row's `records_list` RecyclerView. That still needs a check. If it does, every nested adapter holds a reference to the same list. Binding a new row then empties and overwrites the goods that rows already on screen are displaying, and their next redraw shows the newest row's goods.

The simplest fix is to give `saleslist` a new `ArrayList` at the start of each `convert` and stop clearing it. Each bound row then owns its list and rebinding doesn't reach into other rows. I'll update the field comment to match. I'm not turning the field into a local here. That would mean checking every other use of `saleslist` in the class first. A test should bind two rows with different goods and confirm the first row's nested adapter still holds its own items afterwards.